The view binding class and the activity are full of redundant casts. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to. Every click-listener lambda is cast to `View.OnClickListener`. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly without them, while building and behaving exactly as it does now.

Right now the bind method in `ActivityMainBinding` looks up each view with `rootView.findViewById(...)` and casts the result to `Button`, `AppCompatTextView` or `ToggleButton`. Then, if the result is null, it breaks out of the `missingId` block with `missingName` set. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. I'm assuming the project compiles against a recent enough SDK that `findViewById` is generic there; I should confirm that before dropping the casts. Similarly, in `MainActivity`, `setOnClickListener` takes a `View.OnClickListener`. The lambdas get that target type without the explicit `(View.OnClickListener)` cast.

I'm only deleting the casts. The null checks, the `missingName` assignments and the `break missingId` flow stay as they are, so a missing view is still reported the same way. The lambda bodies stay too: the server toggle based on `server.matches("Server1")`, and the calls to `onClickLocationUpdates()` and `stopLocationUpdates()`. Dropping the casts means a declared type that doesn't match the real widget will fail at the assignment rather than at an explicit cast. It fails either way. There is no new logic to test. A clean build plus a quick check that binding succeeds and all three listeners still fire is enough.